The view binding classes, including LayoutShowcaseBinding, look up child view IDs through R.ViewIds, but Android resource IDs for views live in R.id. These lookups therefore point at the wrong constants and the bindings will not build against the generated resources. We want every binding's bind method to look up its views by the standard R.id constants, such as cvShowcase, fab, nav_view and tabRecommendation. The check order and the reporting of the first missing view should stay as they are, so screens that inflate these layouts work again.

Today the bind method in LayoutShowcaseBinding walks a labelled missingId block. For each field it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id of the missing view can be reported. The structure is sound. The problem is the namespace. View IDs declared with android:id in layouts are generated under R.id, and R.ViewIds is an unclear name that probably does not exist as a nested class of R. If it does exist, its values may not match the inflated views. Either way the lookups are wrong.

The fix I want is to reference R.id directly for every lookup: cvShowcase, fab, nav_view, next, pagerRecommendation, previous, skip and tabRecommendation. I am not adding an alias class or a mapping layer. The IDs must match what the layout inflater assigns, and R.id is the single source for that. The field names stay as they are, including navView, which maps to the nav_view resource. The casts and the order of lookups stay the same, so a layout missing several views still reports only the first one in this order.

The same replacement has to happen in the other bindings, such as ActivityGuidelineBinding, FragmentBenefitCobrokeDialogBinding and ViewDescriptionHeaderBinding, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds and returns non-null fields. A second test should remove one view and check that the thrown message names that resource's entry name.